Several test classes keep their own copies of Steve's and Alex's offline-mode UUIDs, some as strings and some as UUID objects. They also reach into ConnectionTest for a colour-code stripper and each write their own config-message helper. The copies drift apart and couple unrelated tests together. These shared fixtures should live in one common place that every standin test can use.

Today the abstract StandinTest base provides the server, the temp dir and the YAML/run helpers. The constants are scattered. ConnectionTest holds STEVE and ResetDataTest holds STEVE and ALEX as plain strings, while ApiTest holds both and RotationTest holds ALEX as UUIDs. Colour stripping is a package-level static on ConnectionTest that ResetDataTest, RotationTest, ApiTest and ShopTest import or call through the class name. RotationTest, ResetDataTest and ShopTest each have a private message helper, and ShopTest's version also prefixes "[Steve] ". I'll move STEVE and ALEX into the base as protected UUIDs. I'll also add a protected static strip and a protected message(path) that reads config.yml and strips it.

Subclasses then need adjusting. The column and row helpers in ConnectionTest and ResetDataTest take UUID instead of String. Both concatenate the UUID into SQL, and ResetDataTest also into resetdata commands, and toString gives the same hyphenated form, so the queries stay the same. ResetDataTest's key-suffix helper would clash with the inherited message, so it becomes resetMessage. ShopTest loses its "[Steve] " prefix, so each of its call sites must now spell out "[Steve] " or "[Alex] " itself. Every ShopTest call site still needs a look. The tests themselves pin down the behaviour, since it should not change.